In the final stages of Facil4, and in the matching stages of the other quiz screens, a correct answer with a stray leading or trailing space counts as wrong. Players then get stuck, often without seeing why. Surrounding whitespace should be ignored so that a correct answer passes.

In Facil4, the late-stage listener sets texto to "guatemala". It then compares edit.text.toString() against texto with comparador.equals. The nested listener for the last step does the same comparison, and on a match it shows the level-complete toast. Neither listener strips whitespace first. A comment even says the answer from this step on is compared exactly as typed. So input like "guatemala " fails, even though an on-screen keyboard can easily add that space. I'll drop that comment, because it will no longer be true.

My fix is to write the trimmed text back into edit at the start of each of the two listeners, before the comparison. The check still reads edit.text. The player also sees the cleaned answer left in the field. Trimming only a local copy would work too, but the field would then disagree with what was judged. Facil, Facil2, Facil5 and Celulares get the same change in their final two handlers. A test should confirm that " guatemala " passes and that a wrong answer still fails.